The helper that paints a background colour onto a modifier lives under a name, Backgrounds, that says little about what it does. We want it referred to under a name that says it is a modifier helper, consistently across every screen, with no change in behaviour.

In the auth link composable, the back button's modifier is built by taking the incoming modifier and applying a background in the theme's buttonBackground colour with a plain rectangle shape. It then fills the width at fraction 1.0F. The holder that provides background() and its rectangle shape constant is being renamed to BackgroundModifiers. This call site still points at the old Backgrounds name, so it has to follow. The same renaming applies in the date-wish repost and offer screens and the payment point composables. Other call sites probably need a look too.

I keep the change to swapping the class reference and nothing else. The argument order, the colour read through composer.consume(localColors), the fillMaxWidth wrapping, the TappleButtonStyle values and the $dirty flag masks all stay the same. Nothing in the layout should move. A test or screenshot of this screen should show the back button with the same background colour and full width as before, and the build should compile with no reference to the old name left.